The color wheel can be drawn out of place: its rotation pivots on the view's center rather than the wheel's own center, so when the two differ the wheel shifts away from the rings and selector. The white gradient color should also be written legibly.

When the size changes, the code rebuilds `wheelBitmap` and makes a new `wheelMatrix` that rotates it by 270 degrees. The pivot is `(w / 2, h / 2)`, the center of the whole view. The rest of the layout, including the half-ring paths built right after, probably uses the wheel center `cx`, `cy`. If padding or a non-square size puts `cx`, `cy` away from the view center, the rotated bitmap lands somewhere else. Any hue picked from that spot would then not match what the user sees. Pivoting on `cx` and `cy` ties the rotation to the same center as everything else. Where the two centers match, the drawing stays the same. I still need to check that `cx` and `cy` are set before this point in the same pass, so the pivot never uses stale values.

In `createWheelBitmap`, the `RadialGradient` center color is the literal `-0x1`. That is opaque white as a signed int, so `Color.WHITE` gives the same value and only makes the intent clear. The outer color `0x00ffffff`, transparent white, stays as it is.

A test should lay out the picker with uneven padding or a non-square size. It should then check that the matrix maps the wheel bitmap's center onto `cx`, `cy`, and that the 270 degree rotation is kept.